A comment in ButtonLabelContent explains when the "Loading…"/"Earlier messages" label can skip recomposition. It names a skip-check method, composer.B(), that the code beside it does not call. Readers should see the comment name the real Compose API the condition uses.

Today the lambda casts changedArg to an int. It checks that (intValue & 17) equals 16 and that composer.getSkipping() is true. When either check fails, it calls M.j5.b to draw the label, choosing between "Loading…" and "Earlier messages" from viewModel.olderLoading. The comment above this says the skip also depends on composer.B(), a name the code here never uses. Anyone matching the comment to the condition gets a name that points nowhere. The clear fix is to name getSkipping() in the comment, since that is what the condition calls. Rewriting the condition or renaming things would be wider than needed and would change how the label behaves.

The same stale name turns up in comments in ReplyButtonComposable, CloseActionContent and ComposeLambda. Those should move to getSkipping(), skipToGroupEnd(), changedInstance and Composer.Empty at the same time so the wording matches everywhere. Only comments change in this file, so there is no behaviour for a test to pin down.